The private-letter detail screen talks to its handler through bare integers: 316 and 317 for loading the letter detail, 312 and 313 for deleting it. Sister screens such as the system message list and the write/reply screen do the same with their own numbers. Nothing ties a sender to its case label except the literal value, so a typo or a collision between screens goes unnoticed. I'd like these message codes to have readable, shared names. The network result variable is also misleadingly called "cookie" when it holds the response body. Behaviour must stay exactly the same.

In this activity, the background runnable that loads a letter detail calls HttpHelper.doCookieGet and parses the result with JsonParse.getPrivateLetterDetailEntity. On success it posts a Message with what set to 316, the entity in obj, and the refresh flag in arg1 as 1 or 0. Otherwise it posts an empty 317. The delete runnable builds a JSONObject from the same kind of call. It posts 312 or 313 with the server's message text in obj, and on any exception it posts 313 with "删除失败". The handler's switch matches those same four literals. The string returned by doCookieGet is stored in a local named cookie, but it is the response body, since it goes straight into JSON parsing. That name misleads anyone reading the code.

The real problem is the magic numbers. Nothing ties the 316 in the runnable to the 316 in the switch except that the two values happen to match. The other screens probably pick from the same numeric range: the system message screen uses 300, 301, 303, 310 and 311, and the write/reply screen uses 308 and 309. So a collision or a one-digit typo would not show up until runtime. Shared named constants in one place fix that. I will reference a HandlerTypeUtils class from the utils package with names like LETTERDETAIL_SUCCESS, LETTERDETAIL_FAIL, PRIVATELETTERDELETE_SUCCESS and PRIVATELETTERDELETE_FAIL. These must be compile-time constants, meaning static final ints, or the switch cases will not compile.

One option is private constants inside each activity. That keeps the names local but does nothing about duplicate values across screens, and duplicates are exactly the risk. An enum is another option, but Message.what is an int and the switch is on msg.what, so int constants are the least disruptive choice. Keeping the existing numeric values means the constants only add names and change no behaviour. I still need to check that the new class really keeps 316, 317, 312 and 313 unchanged for these names.

The edge cases are all about preserving behaviour. Success still needs arg1 to carry the refresh flag and obj to carry the entity. The delete exception path still sends "删除失败" through obtainMessage. Each constant has to be used on both the sending side and the case side. If one side is missed, the message would fall through silently. The comments that cite 316, 317 and 313 will now point at numbers that no longer appear in the code next to them. They are still accurate if the values are preserved, but I should look at whether to reword them.

Other places change in the same sweep. SystemMessageActivity and WriteAndReplyActivity switch to the shared constants for their own codes. A few redundant casts go away: the View cast around findViewById, the String casts on SpUtils.get, and the Activity cast passed to getScreenHeight. In CustomerServiceMsgUtils, str2 becomes md5Tail. Those removed casts depend on the generic signatures of findViewById, SpUtils.get and getScreenHeight, and that still needs a check when building.

For tests, the handler behaviour should be pinned down. A success message built with LETTERDETAIL_SUCCESS and arg1 set to 1 should take the refresh path. LETTERDETAIL_FAIL should show rel_no_data. PRIVATELETTERDELETE_SUCCESS should finish the activity and show the toast. PRIVATELETTERDELETE_FAIL should show the message from obj. A simple test should also check that all the constants in the shared class have distinct values.